ButtonAction is still written against the older Callback0 interface and its invoke() method, while the surrounding UI actions are moving to the shared no-argument callback contract. The button handler should implement that same contract, so it can be handed wherever the other button and deferred actions go.

ButtonAction picks its behaviour by kind and reads or flips the input held in state. Its dispatch lives in invoke(), the method Callback0 exposes. DelayedAction and MovieSaveTask are moving to X3.a_2 with its b() entry point. ScreenActions and CallbackWrapper move off X3.a_2 to a ComposeClickLambda with run(). CallbackWrapper keeps an X3.a_2 cb field, so an X3.a_2 is probably what the wrapper is meant to hold and call. A Callback0 button handler would not fit there.

So I switch the implemented interface to X3.a_2 and rename invoke() to b(). I keep the body, the try block and the kind switch as they are, and I drop the now unused Callback0 import. I could wrap the handler in an adapter instead, but the sibling classes implement the interface directly, so I do the same. Anything that still calls invoke() on a ButtonAction, or types it as Callback0, needs a look. A test should check that b() gives the same result and effect as invoke() did for each kind. It should also check that the shared kinds, 0 and 6, 2 and 4, and 7 and 8, still behave alike.